The book shelf screen's code is hard to read and maintain. Its adapter and listeners use placeholder names like arg0 and arg1. One task field called readIndex actually holds the stored new-chapter count, not an index. Locals are duplicated only to be captured, an unused darker colour is computed twice, and the one-hour refresh window is written as bare arithmetic. Behaviour is fine, so it must not change: chapter-count badges, caching, deletion, the book menu and refresh throttling should all work exactly as now. The goal is code whose names say what the values mean.

Right now the shelf adapter's getItem, getItemId and getView take arg0, arg1 and arg2, and the click listeners take arg0 as their view. In getView, arg1 is the recycled row and is touched about twenty times, so reading the binding logic means keeping that mapping in my head. I'll use the usual adapter names instead: position, convertView, parent, and v for the listeners. The local View v in getView already points at the selector, and the listeners are separate anonymous classes, so nothing shadows anything.

The misleading name matters more than the placeholders. The chapter-list task has a field called readIndex, and the refresh loop fills it from book.updateChapterCount. The comment there even has to explain that it is not a chapter index. onChapterList then uses it as the lower bound in Math.max and as the value compared before calling onBookUpdated and markPending. I'll call it storedUpdateChapterCount so no comment is needed. The local updateChapters in onChapterList actually holds chaps.size(), so it becomes chapterCount. The arithmetic chapterCount - i - 1 and the -1 fallback stay exactly as they are. The existing comment about 120 chapters and index 114 still holds.

In the long-click handler, bookName and bookAuthor are each assigned once from a ternary and then copied into final bookName2 and bookAuthor2, only so the anonymous menu and dialog listeners can capture them. Both are effectively final, so I can drop the copies and capture the originals. That only compiles if the module's source level allows capturing effectively-final locals, so I need to check the build config. If it doesn't, I'll mark the originals final rather than keep the duplicates. Every use switches over: the cacheBook and removeTask calls, the delete dialog text and cover lookup, the BookInfo used for deletion, queryBook and queryReadInfo, the intent extras, the selection match and the share call. Missing one would still compile if the old names remained, so I'll remove them outright and let the compiler find any stragglers.

Smaller cleanups come along. primaryColorDarker is computed in two places and never read, so both go, but the TypedArray recycle stays. The rawQuery argument array named sql is really the selection arguments, so it gets that name. The refresh throttle compares against 3600 * 1000, and DateUtils.HOUR_IN_MILLIS is the same value, so I'll import android.text.format.DateUtils and use it. The strict less-than stays, as does the check on chapterListUpdateTime.

For the callback overrides, I want to rename onChapterList's expired and onData's source, datasource and isFinal to names that match what the callers pass. I'm less sure of these. I should look at the CachedHttpDispatcher.Callback interface and the chapter-list listener declaration to confirm that the last boolean really means fromCache and the int is an index into items before I commit to those names. Neither body reads these parameters in a way that the rename would change. The base activity is being tidied the same way, with listener instead of package_listener in postTask and VERSION_CODES.KITKAT in place of 19, so this fits the same pass.

Nothing observable should move. A test should pin down the new-chapter count: a list of 120 chapters with the stored title at index 114 yields 5, no match with a stored -1 stays -1, and a stored count above the computed one is kept. It should also confirm that onBookUpdated fires only when the count differs, that long-click actions receive the TW2SP-converted name and author, and that a book refreshed within the last hour with an update time is skipped.